The mobile login methods in the public API interface have their parameter names crossed: the password-login method calls its second argument a code, and the SMS-login method calls it a password. Integrators reading the interface or its docs could pass the wrong value. Each method should name its credential correctly.

Right now `getMobilePwdIdentity(String mobile, String code, ...)` documents and names an SMS code, and `getMobileSmsIdentity(String mobile, String pwd, ...)` names a password. The method names are right, but the parameter names and the javadoc `@param` tags are crossed. `AloneLoginManager` already takes `pwd` for the password path and `smsCode` for the SMS path. I'll fix the interface to match: `pwd` for the password method, `code` for the SMS method, with the javadoc blocks kept in line.

I won't rename the methods to fit the old parameters. That would break every caller and invert the manager's "mobile_pwd"/"mobile_sms" mapping. Swapping only parameter names and docs keeps the signatures' types and order the same, so callers still compile and behave as before. `AloneApiImpl`'s overrides probably need a look so their parameter names agree. A test could pin that each API method forwards its second argument to the matching manager call.